The vendor delete flow has a response handler that implements a callback type with unclear short names (f_2, d_2, z, methods a and b, the body read as response.b), and it takes AppUtils from common.util. Sibling callbacks and screens are moving to the ordinary Retrofit types and to the shared app.util.AppUtils. This handler should match them so it compiles and keeps working. The delete outcome must stay the same: on Code 200, clear the stored vendor, open the list and finish; always toast the server message.

DeleteVendorCallback implements f_2<GeneralModel>. Its method a receives a d_2 call and a z response, and it reads the model through the field response.b. Method b handles failures by hiding loadingPanel and passing the throwable to AppUtils.showError. On Code 200 it stores an empty VendorListModel as JSON under SelectedVendorObject, starts VendorListActivity and finishes this screen with RESULT_OK. Whatever the code, it toasts Message and hides the loading panel. Other callbacks, such as ServiceAreaSubmitCallback, and screens like VendorListActivity now use retrofit2.Call, Callback and Response and import app.util.AppUtils. If this class keeps the unclear types and the common.util import, it will probably stop compiling, or at least stop matching how the request is enqueued.

The fix is a direct mapping. The class implements Callback<GeneralModel>, a becomes onResponse(Call, Response), b becomes onFailure(Call, Throwable), and every read of response.b becomes response.body(). The import moves to app.util.AppUtils. I could keep a thin adapter around the old interface instead, but that would leave two callback styles in the codebase, and the siblings are converting outright. All branching, preference writes, intents and the showError arguments stay exactly as they are.

One edge case needs a look. response.body() can be null on a non-2xx reply, which would throw before the toast. The caller that enqueues this callback also needs checking, to confirm that it passes a Retrofit Call. Tests should pin down three things. A 200 body writes the empty vendor JSON, starts VendorListActivity, finishes and toasts. A non-200 body only toasts and hides the panel. onFailure hides the panel and calls showError with context and 0.